In WeeklyTimerActivity, the local variable that holds the power-supply version read from mDolphinDataManager.getmPSver() is called `result`. That name does not say what the value is. Readers of the repeat-option version check have to trace it back to learn that it is a version string. Rename it so the code reads clearly, without changing behaviour.

Right now `result` holds the string from getmPSver(). It is logged. If it is non-null, it is split on periods into versionArr. When there are three parts, `result` is overwritten with the first two joined by a period. Later, a null check on `result` guards the parse of versionArr[0] and versionArr[1], which decides whether repeatWeeklyLayout becomes visible. The check reads versionArr, not the shortened string. So the only use `result` has after that reassignment is in the null check. The name hides this, and `psVersion` makes it obvious. A few other activities use equally vague names such as `string`, `translateString`, `t1` and `setCycleTimerTask`, so this fits a broader naming cleanup.

I am only renaming, so every use in the method has to change together: the assignment, the log line, both null checks, the split and the reassignment. I am leaving the redundant `!psVersion.equals(null)` and the parsing logic as they are, so visibility stays exactly the same. A test should confirm that "8.6.2" and "9.0" still show the repeat option, "8.5" and "7.9" still hide it, and "8" or non-numeric input leaves visibility unchanged.